The locally cached wallet balance goes stale or inconsistent after money moves. Recharging never raises it, and pinning a service to the top never lowers it. Withdrawal writes an unformatted value such as "20.0", while order payment writes two decimals. Every screen should show the correct balance, always with two decimals, immediately after each transaction.

When a wallet payment succeeds (payType 0), OrderPayActivity reads MyApp.userBean.getBalance() and treats an empty value as 0. It subtracts money, formats the result with "%.2f" and saves userBean as JSON under "userinfo" through SPUtils. TiXianActivity does almost the same thing but stores `despoit + ""`, so the balance shows as "20.0元". The recharge and pin-to-top success paths never touch the local balance at all. OrderPayActivity and TiXianActivity each carry their own copy of this logic, and that is why they drift apart.

I'll move the logic into one static helper on MyApp, addBalance(context, delta), with negative deltas for spending. It keeps the empty-string-as-zero rule and the two-decimal formatting, and it persists the result. OrderPayActivity and TiXianActivity then call the helper. ChongZhiActivity calls it with +money. Both pin-to-top success handlers call it with -3, which assumes the fee stays at 3. Tests should check "50.00" after a recharge, "20.00元" after a withdrawal, and 7.00 then 4.00 across two pins.